The home reminders list has no way to tell which calendar items stayed the same between updates, so a new list cannot be diffed against the old one. The reminders adapter, like the other home and list adapters, should compare old and new items so that updates refresh only the rows that changed.

HomeRemindersAdapter extends BaseAdapter and binds each CalendarItemModel through data binding, calling executePendingBindings so a row is measured with its current data. Nothing in this file says how two CalendarItemModel instances relate. A list-diffing base adapter needs that, so BaseAdapter probably takes a DiffUtil.ItemCallback or is about to; I still need to check how it receives one. I don't know of a stable id on CalendarItemModel that I can trust. So I base both areItemsTheSame and areContentsTheSame on plain equality. The cost is that an edited reminder is diffed as a removal plus an insertion rather than an in-place change, and the KDoc says so. This is only correct if CalendarItemModel has value equality, for example as a data class, and I still need to confirm that. Otherwise every item would compare by identity and the whole list would be re-inserted on each update.

I make the callback a private top-level val, so one stateless instance is shared. Keeping it private to the file also lets GameTimeAdapter, GameScoreAdapter, SurveysAdapter and HomeCampaignAdapter each declare their own callback under the same name without clashing. Each of those gets the same treatment for its own item type. I still need to check that every adapter actually passes its callback into BaseAdapter. A test should pin down that two equal items count as the same item with the same contents, and that items differing in any field count as neither.